The boolean parameter of getStepParameter is named typedParameter, which does not say when it applies. For enums it decides whether the value is wrapped in its type name, as when written into a SELECT. I want it named for that meaning everywhere, so callers and implementers read it correctly.

Every IFC class implements getStepParameter(boolean typedParameter). Entity classes, including the three in this interface file, ignore the flag and return "#" plus their line number (stepLineNumber, or lineNumber in IfcWaterProperties). Enum classes such as IfcCurrencyEnum and IfcPropertySourceEnum branch on it. When true they emit the wrapped form, for example IFCPROPERTYSOURCEENUM(.MEASURED.). When false they emit the bare .MEASURED. form. The wrapped form is what a SELECT-typed attribute needs. "typedParameter" hides that purpose, so I am renaming it to isSelectType. I am not adding a second method or an enum argument, because the boolean's meaning is already right and only its name misleads.

The rename is purely cosmetic. Java ignores parameter names for overriding, so signatures and output stay the same. It still has to be consistent across every implementing class, the interface declaration and the Javadoc and comments that mention typedParameter. A leftover reference in an enum's body would not compile. Existing serialization tests should pass unchanged. A useful check is that enums still give the wrapped form for true and the bare form for false.